The web-view bridge callbacks in BrowserBridge and the interface it implements have names and parameters that say nothing about their purpose. bridgeCallbackB takes a parameter called s that actually switches screen mode. bridgeCallbackD opens a URL. The rewrite-url flag is called isTaxi, and onTitle's parameter is misspelled titel. setPermissionsState has parameters like isBishop and isMission. Anyone reading or wiring up the bridge has to dig through bodies to learn what each one does. I want these renamed so the names describe behaviour, with no change in what they do.

BrowserBridge overrides bridgeCallbackB(s, msg). It switches on s: "1" sets SYSTEM_UI_FLAG_FULLSCREEN on the activity's decor view and marks the message "ok". If the activity is null, it simply dispatches the callback. So this is a screen-mode handler. bridgeCallbackD takes a url, opens CommonBrowserActivity with it and shareTitle, sets code 1 and dispatches. rewriteUrl forwards a boolean named isTaxi to PageEventListener.shouldOverrideUrl. That name is unclear and probably means whether the request is for the original URL, so I'm calling it origin. onTitle's parameter is spelled titel.

I'll rename bridgeCallbackB to bridgeScreenModeCallback with a parameter named mode, and bridgeCallbackD to bridgeOpenUrlCallback. The Kotlin overrides must match the Java interface inside CLWebView, so that interface changes in the same step. I'll also give setPermissionsState meaningful parameter names there (visible, menuTitles, hideShare, finishWhenNavigation), which needs no override change. I'm deliberately leaving the rest of the lettered family alone: bridgeCallbackC, bridgeArgsCallbackB, bridgeCallbackE and so on. I haven't confirmed what those do, and guessing names would mislead. I'm only renaming the ones whose bodies make the meaning plain.

Every caller of the renamed interface methods in CLWebView, probably the JavaScript-facing dispatch code, still needs a look so it invokes the new names. Any other PageEventListener implementers need their shouldOverrideUrl and onTitle parameters updated. Renaming parameters doesn't break Kotlin positional calls, but named-argument call sites would break, so I'll search for those. In passing I'll drop the redundant `as TextView` casts in the two view holders, since findViewById is generic. Behaviour should be identical. A test should check that mode "1" still sets fullscreen and replies "ok", that a null activity still dispatches the callback unchanged, and that open-url still sets code 1.